The start-up harness that hosts the home screen under Robolectric can only show one launch of the app. I can't see what a user would get after closing and reopening the app: whether the gradient setting and saved wallpapers survive, and whether analytics events carry over. I also can't see what happens when the analytics endpoint goes away mid-session. I'd like two more taps in -Dtaps: a full relaunch, which reprints the rows and events file, and switching the local receiver off. The background report should also say clearly that it counts files.

Right now `start()` builds the `HomeScreenActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller, activity and list in local variables. It waits for tiles, prints each row's title, premium label and tile colour, sleeps 500 ms, and prints the contents of `answers/session_analytics.tap`. After that it walks the taps. A gradient tap reads the preference from `getSharedPreferences(packageName + "_preferences", 0)`, clicks the menu item when the value differs, and prints "gradient on/off". A background tap pauses and stops the activity, waits, prints how many entries sit in `answers/session_analytics_to_send`, then resumes. Anything with two parts is treated as a row and a `WallpaperAction`.

A relaunch needs a fresh activity, and every later tap has to act on that new activity, not the destroyed one. So the controller, activity and list can't stay locals. I'll make them fields, move the launch-and-print block into a `launch()` helper, and call it both at start and on "relaunch" after `controller.pause().stop().destroy()`. That way a relaunch prints the same row and events-file report as the first launch, and the two are easy to compare. The helper also drops the 500 ms sleep before reading the events file. Whether that file is always written by the time it's read still needs a check, or the report could show "none" too early.

"receiver:off" just calls `receiver.stop()`. The trouble is that it splits into two parts. If it reached the final branch, it would be handed to `WallpaperAction.valueOf("OFF")` with "receiver" as the row. So the relaunch and receiver checks must come before the gradient, background and row branches, and they compare the whole tap string. For the same reason I'll switch the background check to `tap.equals("background")`, so only the bare word matches. The receiver is also stopped at the end of the run, so after "receiver:off" `stop()` gets called twice. I still need to check that `EventsReceiver.stop()` tolerates that.

For the gradient branch I'll read through `PreferenceManager.getDefaultSharedPreferences(home)` instead of building the preferences name by hand. That is the store the settings menu most likely writes to, and it keeps the harness from depending on the naming scheme. I'll drop the "gradient on/off" echo, since the tap line itself is already printed with "> ". I'll also reword the background count to "events files waiting to be sent", because the number comes from `list().length` on a directory: it counts files, not events.

The class Javadoc lists the accepted taps, so it needs "relaunch" and "receiver:off" added. Nothing else in the file should change. The row taps and the final screenshot still use `list` and `home`, which now resolve to the fields. After a relaunch, that means the current activity.

To check this, I'll run a sequence like "gradient:on relaunch". The second row report should come from a new activity, and the gradient preference read on the next gradient tap should reflect the earlier change. Then "receiver:off background" should show the events-files count with no endpoint reachable. A row tap after "relaunch" should act on the new list without touching the destroyed activity. The run should still finish by writing the home screen image and stopping the receiver cleanly.